The chat message helpers have misleading names. The one called "user message" actually creates a message from the idol, the "bot message" one creates the current user's own message, and the store helper named for deleting actually inserts. I want names that say what each does, so callers and tests stop misreading them.

Right now `createUserMessage` builds a text message from `UserSession.idol.idolId` to `UserSession.userId`. `createBotMessage` goes the other way, from the user to the idol. Every create helper stores its message through `deleteMessage`, and the comment there has to warn that it really inserts. `ChatFragment` calls these helpers when the user sends text and when idol dialogue arrives, and `ChatFragmentTest` builds its history with them. I am renaming by direction, to `createOwnMessage` and `createIdolMessage`, and the store call to `insertMessage`. Then the warning comment can go. I prefer this to adding comments, because the names appear at every call site. The callback helper `runInBackground`, used in the query and send handlers, probably also misstates which thread it posts to, so I am renaming it to `runOnMainThread` and updating its comment.

Renaming should change no behaviour. Each message keeps its direction and is still stored when created. In the fragment, the send path's success and failure branches both switch to `createOwnMessage`, and the type-0 dialogue branch switches to `createIdolMessage`. The chat-history test only needs its calls updated. It should still open with the idol's "在呢", followed by the image, card, button and welcome-feature messages and then fifteen own messages, with the cached image size keyed on `history[1]`. Other callers of the old names still need a search so nothing is left pointing at them.